In the wrap token code, the 16-byte buffer that is built from the header and the sequence number carries a name suggesting it holds user data, padding and the sequence number. It holds none of the user data or padding. It is the token header: it is checksummed, later patched with the checksum length, appended after the payload before encryption, and written first to the output. The misleading name makes the wrap path harder to review and to check against the token layout. The code should describe this buffer accurately, and the produced tokens must stay byte-for-byte the same.

In the wrap path, a 16-byte array is filled by copying `header` to the start and `seqNum` right after it. The key usage is then chosen from `initiator`, 24 or 22. Without privacy, that array and the payload go to `computeChecksum`, and bytes 4 and 5 of the array are then overwritten with the checksum length, high byte first. With privacy, the payload is copied into `message` and the array is appended after it, and the whole thing is encrypted with `EncryptedData`. In both cases the array is the first thing written to `baos`, and it is also dumped in the debug output. So the buffer is the token header at every step, and calling it `userPlusPadSeqNum` misleads anyone who reads it against the token layout.

I am renaming the local to `tokenHeader` everywhere it appears. That covers the allocation, both copies, the checksum call, the two length bytes, the sizing of `message` and the copy into it, the `baos.write`, and the debug dump. I considered going further, for example building the header in a helper or naming the offsets 4 and 5. That would touch the byte layout, and the point here is only readability, so a plain rename keeps the risk near zero. Similar naming cleanups in related Kerberos classes probably belong with this one, but each needs its own check that only names change.

Nothing about sizes, offsets or order changes, so behaviour should be identical. A test should pin that down by wrapping the same payload with a fixed key and sequence number, once with privacy and once without, for both initiator and acceptor. It should then compare the output bytes with what the current code emits, including the checksum-length bytes at positions 4 and 5 in the integrity case.